The ink recognizer initializer refers to types and members through opaque names (f6.f_2, g6.f_2, .a, .b) and needs an unchecked cast to DigitalInkRecognizerJni. That makes the setup hard to read and easy to break. It should say plainly what each piece is, options, factory, JNI creator and executor selector, while behaving the same.

Right now the initializer reads InkModelHolder.model, with a !! that throws while it is still null. It wraps the model with the value 10 in something typed f6.f_2 and looks up an object of type g6.f_2 from MlKitContext. It then builds a DigitalInkRecognizerImpl from two calls: recognizerProvider.a.b(factory.a), cast to DigitalInkRecognizerJni, and recognizerProvider.b.getExecutorToUse(null). Nobody can tell from the names that the first is recognizer options, the second is the recognizer factory registered in MlKitContext, and the fields are a JNI creator and an executor selector. The cast exists only because the creator's return type is unclear.

I'll switch to the meaningful types, DigitalInkRecognizerOptions and DigitalInkRecognizerFactory, with named members model, jniFactory.create and executorSelector. Once create's return type is right the cast can go, and the DigitalInkRecognizerJni import with it. That is better than adding comments next to the old names. The model null check, the 10 and the null passed to getExecutorToUse stay as they are. Other files probably need the same types and members declared or renamed to match, and I need to check every other use of f6.f_2 and g6.f_2. A test should confirm the initializer still throws NullPointerException while the model is unset, and that it builds a recognizer once the model is set.